The zip update in ZipFileHandler can lose a document. When the original can't be renamed to its temporary name, writing goes on as if the rename had worked. When an error happens mid-write, the temporary copy is deleted anyway. The user ends up with a truncated or broken file and no original. A failed update should leave the original document intact and report the error.

Today the handler renames the file at path to path_temp, ignoring the boolean that renameTo returns. It then opens a FileOutputStream on path, copies entries from the temp file into the new zip, and in a finally block deletes path_temp unconditionally. There are two failure paths. If the rename fails (for example, a leftover path_temp already exists), opening the stream on path truncates the only copy. If anything throws during writing, the finally block deletes the temp copy and only a partial zip remains at path.

I'll check the rename result and throw an IOException naming both paths, so the original is never opened for writing. For write failures I'll catch the exception, close fos, and move tempFile back over path with Files.move and REPLACE_EXISTING. Then I rethrow, so the existing delete in finally finds nothing to remove. I use Files.move rather than renameTo because it replaces the half-written target and throws if it fails. The zip streams may also still hold handles, which probably needs a look on Windows.

Tests should cover two cases. With a pre-existing path_temp, the method throws and the file is unchanged. With an entry that fails mid-write, the original bytes are restored at path and no temp file remains.